The driver app sends its backend requests, including driver login and vehicle-ID updates, over plain HTTP. Every service call should instead go over HTTPS, so that credentials, driver profiles, bank data and booking actions travel over TLS, with the same endpoints, request bodies and response handling as before.

In this activity, the driverLogin and updatevehicleid requests hand OkHttp3Connection.doOkHttp3Connection a hard-coded URL string that starts with the http scheme. The other screens do the same with their own literals: profile, bank list, help, cancellation, registration, popup and the home fragment. There is no shared base URL. So the cause is simply the scheme written into each literal. Pulling the host into one constant would be tidier, but it would touch every call site in a different way. The smallest consistent fix is to change each literal from http to https and keep the path, request type, JSON body and callbacks exactly as they are.

The server has to accept TLS on that host and present a certificate the device trusts. This is probably tricky because the host is a bare IP address, and if the handshake fails every call lands in the error callback. The manifest or network security config may still allow cleartext traffic; that needs a look so it can be tightened later. I also need to search the whole project for any remaining "http://" service literals, since more files than these change. A test should check that login and updatevehicleid requests target https URLs and still reach onSuccess against the server.